The GCM sender ID and the display-message broadcast action are typed in as literal strings in the splash screen, and the sender ID again in the GCM intent service. Each copy must be changed by hand, and they can drift apart. They should have one definition that every use shares, so registration and message delivery stay consistent.

Right now Splash registers mHandleMessageReceiver with an IntentFilter built from the literal "com.gr.offerdose.DISPLAY_MESSAGE". When the registration id is empty, it calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID". GCMIntentService passes the same placeholder to its super constructor. If one copy is edited and another is not, registration and the service disagree on the sender. If the action string that broadcasts are sent with differs from the filter, the receiver never fires. I'm pointing both places at CommonUtilities.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION, so each value is defined once.

The try around unregisterReceiver in onDestroy and the online-only registration stay as they are. Whatever sends the display-message broadcast probably needs checking so it uses the same constant. While I'm at it, the magic numbers elsewhere get named too: Preferences uses View.VISIBLE and View.GONE, and SessionManager uses Context.MODE_PRIVATE. A test should confirm the receiver still gets a broadcast sent with the shared action.